On the rank pager, a page that was built once and later destroyed shows up blank when the user swipes back to it. Cached list pages should reappear with their existing content on revisit, without being rebuilt or reloaded.

Right now instantiateItem creates the XListView and CardRankAdapter only when fragment.listViews[position] is null, and the comment says a cached page skips both setup and addView. When the pager destroys an item, the view is probably removed from the container in destroyItem. But the cached reference stays in listViews, so on the next instantiate the view is returned without ever being attached again. The pager then matches the key to a view that isn't in its hierarchy, and the page is blank. I still need to check destroyItem to confirm it detaches the view.

I want to keep the cache, because it preserves loaded data and avoids calling loadRank again. So in the cached branch I re-add the view only when its parent isn't this container. If it is still attached somewhere else, I detach it from that parent first so that addView doesn't throw. If it is already in the container, I do nothing, which avoids adding it twice. A test should swipe far enough to destroy a page, come back, and check that the list is attached and shows its data with no new load.